The params list adapter still depends on helpers, settings, listener interfaces and a QR mode enum that the rest of the project is retiring, so it no longer fits the screens and collaborators around it. It should work against the project's current QR row event contract, multi-entry mode, click and value listeners, offline-mode manager, image controller, keyboard and context helpers, and the standard image-loading library. Rows should keep behaving as they do today: selection, keyboard handling, enable and disable, and QR focus. Callers that configure the adapter will use its updated method names.

Today ParamListAdapter is built from an AppSettings, a ThemeColors, an ImageParamMediator and a FileStore. It reads settings.isEmptyListDisabled() once in the constructor. It reports row clicks through a ParamClickListener, calling setSelectedPosition and then onParamClicked. QR events go through a QrParamListener with onFieldFocused, onFieldClicked, onScanClicked, onClearClicked and onValueChanged. The keyboard goes through KeyboardUtils, signatures load through an in-house ImageLoader, and the QR mode is a QrInputMode. Every one of these is being replaced across the project, so the adapter has to move with them or it stops compiling.

The QR row contract is now ParamsContract, whose five methods map one-to-one onto the old ones. Focus becomes onQrEditTextFocused, the field click becomes onQrEditTextClicked with the view, scan becomes onQrCameraIconClicked, clear becomes onQrUndoButtonClicked, and value change becomes onQrParamValueChanged. The mode becomes MultiEntryMode, defaulting to SINGLE, which matches what RowParamQrCodeBinding now takes in setMode. For row clicks I call onPositionSelected and then onParamInputRequested on a ParamEventHandler, in the same order as before, and each handler still does nothing when no listener is set. Value changes go to a ParamValueListener. ContextUtils.getActivity becomes findActivity, as it does in PlayVideoView. Signature images go through Glide with the same with, load and into chain. Keyboard calls go to InputUtils with the same show and hide pairs.

I am renaming types and call sites, not restructuring. I could keep adapter shims around the old listener interfaces, but that would only delay the move and leave two contracts for callers to choose between. The public and package-private setters get the names the surrounding screens now use: setFocusedPosition, setPendingFocus, setReadOnly, setRowListener, setListPickerListener, setParamChangeListener, setDisplayMode, disableInput and enableInput. Their bodies stay as they are. setFocusedPosition still rebinds both the old and new rows only when the position changes. disableInput and enableInput still return early when the state is already set. The QrViewHolder comment has to follow the rename, because existing holders keep the mode they were created with and a later setDisplayMode only changes the watcher choice in bind.

Some mappings do not read cleanly and need a look rather than trust. disableEmptyLists now comes from OfflineModeManager.isOffline(), still read once at construction, while the comment still calls it the empty-list setting. The image row's add button now calls onSignatureCleared on the ImageParamController, and the text row's focus change calls onParamDismissed. I should confirm against those interfaces that these are the intended counterparts before relying on them.

Everything that constructs the adapter or calls the renamed setters has to change too. That covers the fragments that pass in the settings object and the image controller, and anything that implemented the old listener interfaces. The keyboardShown flag still guards the text row so the keyboard is shown at most once, on a rebind of the same param, and it is never reset. updateFocus still hides the soft input and requests focus only when the row is the selected one and an activity is found.

Tests should pin down the following. Each QR holder event reaches the matching ParamsContract method with the right param and index, and the focus event fires only on gaining focus. Clicks call onPositionSelected before onParamInputRequested with the row's position. setFocusedPosition notifies both rows and does nothing for the same position. disableInput and enableInput skip the rebind when the state is unchanged. The text row shows the keyboard on focus and hides it on blur.